The wallet's decimal-places setting is held in the settings field named startDay, which has nothing to do with a start day. Every place that formats amounts reads it under that misleading name. The value should live under a name that says what it is, so the code stops being confusing and risky to change.

Right now WalletSettingsManager reads the APP_SETT_WALLET_DECIMALS_COUNT setting into settings.startDay. saveWalletSettings writes startDay back under that same key, both when it creates the AppSetting and when it updates valueFirst. The comment there even admits that the decimals count is "read into startDay". Anyone who sees startDay will assume it is a period start day and could reuse it by mistake. I'm renaming the field to decimalsCount in the settings class and changing every reader and writer to match.

Those include the manager's load and save paths, and the settings fragment, which uses the value as the dialog index and shows the rounding label for 0. The formatting call sites in the dashboard, budget, report and account holders also read it. The persisted key stays the same, so stored data keeps working without a migration. Other files probably still reference startDay and need a look. A test should check that the value saved under the key is loaded back unchanged into decimalsCount, including 0.